The ad statistics logger's public event-logging method has an odd numbered name, `logAdEvent1`, which is confusing for callers. Give it a clean, descriptive name, `logAdEvent`. Logging behaviour must not change: debug-only output, the same tag and the same message format.

Right now the test calls `AdStatsLogger.logAdEvent1("splash", "load", 1)`. It checks that nothing is logged under the `U_ROI_AdStats` tag when `AdSdk.init` gets `false`. With `true`, it expects the message "splash# load(), 1   " and then "splash show 2" from `logAdError`. The trailing "1" in the method name carries no meaning, and it is unclear why it is there. It reads like a leftover, so I'm renaming the method to `logAdEvent` and keeping its signature and output the same. I'm not adding an alias that keeps the old name, because that would keep the confusing name alive.

The logger class itself needs the rename, and every call site in the project has to be updated. I still need to search for all uses of `logAdEvent1` before I change anything. The existing test should keep pinning down the same things under the new name. It should check that nothing is logged when debug mode is off. It should also check the exact message text and the order of the event and error messages when debug mode is on.